FetchTask opens an HttpURLConnection for each load and never releases it, whether the fetch succeeds or fails. Over many loads this can leak sockets and connection resources. Each fetch should release its connection when it finishes, on both the success path and the error path.

Right now run() declares the HttpURLConnection inside the try block. It sets the connect and read timeouts from the loader, reads the response, and on any Exception silently moves on, leaving result null. Then it posts a ResultDelivery to loader.handler. Nothing ever calls disconnect() on the connection. A failed read, a timeout, or even a normal completion therefore leaves the underlying connection to be cleaned up whenever the runtime gets to it.

I'll move the declaration above the try, initialised to null, and add a finally that calls disconnect() when conn is non-null. The null check matters because openConnection() or the URL constructor can throw before anything is assigned. Closing only the input stream inside the try would not cover the exception path, so a finally is the cleaner fix. Delivery still happens after the finally, so callers see the same result as before. A test should check that a failing URL and a successful one both still deliver a result and leave no open connection behind.